The photo attachment widget, and the task attachment widget built on it, no longer build against the current shared widget and helper APIs. The widget base now exposes its view, record data and local widget id as properties. The click listener is a class to extend. Several helper signatures have changed. Because this module does not build, the app's screen-level Robolectric tests, such as opening a meter or an asset summary, cannot run. I want both widgets building again with unchanged behaviour: adding, deleting and listing photos, the progress indicator, the empty-state message and the Compose embedding should all work as before.

FcAttachmentWidget currently talks to its base class through accessor calls: getView(), getData(), getLocalWidgetId(). It also overrides getView() to return its own private FcAttachmentView. The add-photo listener is an object implementing FcViewClickListener, and its onViewClick takes a nullable View. The base widget now declares view as an overridable property and offers data and localWidgetId as properties. FcViewClickListener is now an abstract class with a non-null View parameter. None of the old call sites compile any more, so the fix is mechanical but touches almost every method.

I could keep a private view and add a getView() shim. That would just shadow the base property and leave two names for one object. Instead I'll make view an override val holding the FcAttachmentView and delete getView(). Every use then reads view directly: the header and add-button label in setupView, showList in refresh and updateTotalRecordCount, showNoData for a zero count, and showProgress and hideProgress around add and delete. The listener becomes an anonymous subclass, so FcViewClickListener() is called with parentheses, and onViewClick takes View. The Compose path stays as it is: it returns the same view instance each time, so the AndroidView factory still has to remove it from any old parent before returning it. I'll keep that detach and only reword the comment.

Smaller signature changes follow. FcAttachmentData's last argument is now named id, not subId, and I keep passing data.id there. FcList wants a Long list id, so localWidgetId becomes localWidgetId.toLong(); it is probably an Int. observer.startActivity and viewModel.addAttachment take localWidgetId as is. createOfflineAttachment probably no longer accepts named arguments from Kotlin, so I'll pass them by position. That is the riskiest part. The order must stay exactly as before: local module name, attachment module name, record id, file name, current time as file size, two empty strings for type and extension, absolute file path, the attachment widget type value, -1 as widget id, the content type, current time as action id, then the two -1L values. A swap between two same-typed Strings or Longs would still compile and would quietly corrupt offline attachments.

attachmentData is an open val computed at construction from data. TaskAttachmentWidget has to change with it. Rather than overriding a getAttachmentData() method that returns a private field, it should override the property itself. Its comment already says data.id is read once and a later record change does not update it, so I keep that behaviour. That class also needs the new named parameters for FcList (listWidgetId, orientation) and for startActivity (requestCode, listener). It must call setAddContentDisplayValue instead of assigning a property, and read hideWOGallerySetting as a property. Other subclasses that override getView or getAttachmentData still need a check.

Some edge cases need their behaviour kept. The add observer refreshes only on success but hides progress on both outcomes. The delete observer treats 0 as success and otherwise shows the value as a toast. Deleting does nothing when no photo id was stored. An empty file name from the result form skips the upload. I'm not touching any of these branches, only how the view and the data are reached.

A test should check several things. Tapping add photo starts the file chooser with localWidgetId as the request code. A successful add hides progress and reloads the list, and a failed add hides progress and shows the error. A zero count shows the no-photos text. Calling getComposeView twice does not throw even though the view still has a parent from the first call. The offline attachment should carry the record's module name, id and file name in the right fields, since that is where a positional mistake would show.